The DAOs' write adapters have names that say nothing about their role. ContentDao's insert adapter is typed P2.b_2, and its update adapter is called TipStateCollector, which has nothing to do with tips. Readers need these names to show what each adapter does, with no change in behaviour.

ContentDao builds its insert adapter as a P2.b_2 with kind 7. It also builds two TipStateCollector instances, kind 0 and kind 1. The first is discarded, per the comment about the delete adapter, and the second is kept as updateAdapter. P2.b_2 is unclear: it is a shared insert adapter that many DAOs select by an integer kind. I will give it a proper name in the queries package, InsertAdapter, rather than wrap it per DAO. Wrapping would add a layer without removing the confusing type. TipStateCollector becomes ChatEntityAdapter, which better reflects what it adapts here.

This is a rename only. The kind integers (7, 0, 1), the constructor arguments and the unused delete adapter must all stay exactly as they are. Every other DAO that constructs the shared adapter also has to switch: UserDao with kind 13, UserQueryDao 27, CourseVideoCacheDao 15, MedicalExpertDao 21, CourseDocumentJoinDao 14, UserSessionDao 28 and HighlightWatchedStatusDao 20. Any remaining references probably still need a search. A test should check that each DAO still builds and that inserts and updates behave as before.